The signup request builder no longer lines up with the signup request model: the device token is handed over under a field name the model doesn't use. The builder is also private to its file, so other code can't reuse it. Signup should send the token as the request's device id.

The builder turns nullable signup fields into a SignupUserRequest, replacing each null with an empty string via orEmpty(). It passes the token as the named argument deviceToken. The request model probably names that parameter deviceId, so the call no longer matches its constructor. I'll keep the builder's own deviceToken property, because callers and the doc comment describe a token. Only the argument name in the constructor call changes to deviceId. Renaming the model back would ripple through every other user of SignupUserRequest.

The class is also declared private, so nothing outside this file can build a request or test the mapping. I'll make it public. It still reads presenter.userProfileDataSource.deviceName, so that property needs a look to confirm it is reachable from wherever the builder is now used. The null handling and the call-time read of the device name stay as they are. A test should pin down that a null token becomes an empty deviceId, that other null fields become empty strings, and that deviceName reflects the presenter's value at the moment the request is built.